Fibonacci search sometimes reports "not found" for a value that is in the sorted list. When the loop ends right after a step to the right, the last remaining element is never compared. The search should find it, show it in the found colour and count that comparison.

When the main loop of the Fibonacci search ends without a match, the code colours the last probed position (ln_mid-1) as not found. The standard algorithm needs one more probe. After a step to the right that leaves Fib2 (lnFibMinus1) at 1, the element at index lnOffset of laData has not been compared yet. So a value at that spot, often near the end of the list, is wrongly reported as missing. I could restructure the loop condition, but that would change the step sequence the visualisation shows. A single extra probe after the loop, before the not-found branch, is simpler. It only runs when llFound is false and lnFibMinus1 is 1, and it needs lnOffset < laData.length so it cannot read past the end.

On a match I reset the old probe to Co_UnsortedColor and set ln_mid to lnOffset + 1, matching the existing ln_mid - 1 indexing. I also raise the comparison count in laLegend[0][2], highlight source line 19 and colour the element Co_FoundColor. The not-found branch then skips because llFound is true. Tests should search for the last element of lists of several lengths and check the found colour and the comparison count. A value that is truly absent must still get the not-found colour.